When an outlet sales item row has SQL NULL in its price or quantity column, reading it back does not preserve the missing value. Both fields come back as a number, probably 0, because nothing checks for NULL first. The loader should give a null price or quantity for a NULL column, the same way the reference and JSON columns already do. That way "not set" stays distinct from a real zero.

The cursor mapping in QOutletSalesItem already handles NULL for the product reference and for taxRateData. It calls cursor.isNull on the column and sets null instead of reading a value. For price and quantity it calls cursor.getDouble directly, and a comment even says these have no null check. On Android getDouble on a NULL column probably returns 0.0. So a row that never had a price or quantity loads as 0, which can't be told apart from a real zero. I'll use the same ternary pattern as taxRateData: if the column is not NULL, read getDouble, otherwise pass null.

This only works if setPrice and setQuantity take a boxed Double. With a primitive double setter, the null branch would fail at runtime on unboxing. I need to check the OutletSalesItem signatures, and whether callers of getPrice and getQuantity can cope with null. The existing getColumnIndex != -1 guard stays, so a missing column still leaves the field untouched. The misleading comment should be rewritten to match. A test should load rows with NULL price and quantity and assert null. It should also check that an explicit 0 and a non-zero value still read back exactly.